The notification history view can only be read through the grouped, expandable list. Users who turn on the "showexpanded" setting should instead get a flat list with one row per stored notification. Those rows should be built from the same history item the grouped view uses.

Today NotificationsHistoryItem has one constructor, which takes a package name. All its fields are package-private, and several use lowercase names: packagename, bigtext, subtext, infotext. That is fine inside the notificationwidget package. The new flat history adapter lives in another package, though, and so does GroupAdapter, which now casts its children to this item instead of NotificationEntry. Both need to set and read title, text, bigText, subText, infoText, color, date and id. I could copy every row into a private per-adapter class, but sharing one item keeps the grouped and flat views rendering the same data.

So I make the needed fields public and rename them to camelCase (packageName, bigText, subText, infoText). Callers in the original package that still use the old names probably need updating; I'll check them. I also add a no-argument constructor and a spare long field, longData1, for callers that fill items after building them. appname, icon and progress stay package-private, since nothing outside needs them yet. A test should confirm that a row bound from the cursor fills each renamed field from its column. It should also confirm that GroupAdapter's time text comes from date.